The photo-cropping camera screen misbehaves in several everyday situations. After the user leaves the screen and comes back without it being fully stopped, the preview can be dead. On devices whose camera does not offer continuous-picture focus, the camera cannot be opened or switched at all. The saved photo is not the 295×413 size the avatar flow expects. If the captured picture cannot be decoded, the screen crashes instead of failing gracefully. The camera should recover on every return, work on devices with limited focus modes, and save a correctly sized image. On failure it should tell the user and return no result.

Today the activity acquires the camera in onStart when the hardware exists and mCamera is null. The release probably happens in onPause, so that needs a check. If so, a pause that is not followed by a stop leaves the activity without a camera when it comes back, because onStart never runs again. Moving the acquisition into onResume pairs it with the pause-side release, so every return to the foreground reopens the camera. The null check on mCamera already keeps it from being opened twice.

In getCamera, and again in the branch that switches between front and rear cameras, the code sets FOCUS_MODE_CONTINUOUS_PICTURE without asking whether the device supports it. A camera that lacks that mode rejects setParameters. In getCamera the exception is caught and the camera becomes null, so the user just gets no preview. I only want to set that mode when getSupportedFocusModes contains it, and otherwise leave the default. I prefer this to falling back to some other mode, because the default is always accepted and autofocus is cancelled right after anyway. While I am in getCamera, I also reset cameraPosition to 1, since Camera.open() always gives the rear camera. Otherwise, after the user switches to the front camera and the activity pauses and resumes, cameraPosition probably still says front while the rear camera is open, and the next switch would go the wrong way.

In the picture callback, ThumbnailUtils.extractThumbnail(rectBitmap, 295, 413) is called, but its return value is thrown away, and rectBitmap is saved at its full crop size. That is plainly the intended output size, so I keep the thumbnail and pass it to FileUtil.saveBitmap. It is a new bitmap that also has to be recycled. extractThumbnail can hand back the same object in some cases, so I guard each recycle with isRecycled to avoid recycling one bitmap twice.

The failure path is the other crash. The decoded bitmap b is probably null when the JPEG bytes cannot be decoded, and then pictureFile can stay null. returnResult calls mediaFile.getPath() unconditionally and throws. The final b.isRecycled() call would fail the same way. I make returnResult put ImagePath and RESULT_OK only when a file exists. Otherwise it shows a toast, "拍照失败，请重新拍照", and finishes, so the caller sees a cancelled result. The recycle of b gets a null check. I update the comment on the returnResult call so it describes both outcomes.

On the caller's side, the edit-profile screen used to handle the camera result on a null data check. That now becomes an imgPath check, so a cancelled result from this screen must not be treated as a photo. That screen's handling is its own concern, but the two need to agree.

The tests should pin down several things. A normal capture should finish with an ImagePath whose image is exactly 295×413. A camera shadow that rejects focus modes outside its supported list (only "auto") should still open and switch without error. Returning after a pause or a stop, for both rear and front cameras, should bring the preview back. A picture that cannot be decoded should finish without RESULT_OK, show the toast, and not crash.